The image detail screen refers to its RxJava, subsampling-image-view and PhotoView dependencies through short, unclear names such as `rx.g`, `rx.j`, `subscaleview.a_2.b` and `photoview.d.g`, with callbacks like `a(...)`. None of these are names the libraries document, so nobody can tell what the code calls, and it cannot be built or maintained against those libraries' real APIs. The screen should use the libraries' proper public names. Its behaviour must not change: saving still copies to the album off the main thread and shows the success toast, tapping still closes the viewer, and tall images still open zoomable.

Right now the fragment holds two subscription fields typed as `j`. `saveImage` builds its stream with `g.a(new g.a_2<Boolean>() ...)`, whose `call` takes an `rx.h` and emits with `subscriber.a(true)`. The chain then runs `.b(rx.e.a_2.b()).a(rx.a.b.a_2.a()).a(...)` with two `rx.functions.b` callbacks. Tall images, those over 2048 in height, go to the scale view through `a_2.b(imageFilePath)`. The photo view's tap listener is a `d.g` whose single method is `a(View, float, float)`. The logic is fine. The trouble is that every one of these names is unclear and none match the RxJava 1, subsampling-scale-image-view or PhotoView public APIs.

I rename them in place and change nothing else. `j` becomes `Subscription`, and `g` with `g.a_2` becomes `Observable.create` with `Observable.OnSubscribe`. The subscriber becomes `rx.Subscriber`, and it emits through `onNext`. The two callbacks become `Action1<Boolean>` and `Action1<Throwable>`, passed to `subscribe`. From where the calls sit in the chain, I read the schedulers as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the copy to the album off the UI thread and the toast on it, which is what the code plainly needs. The image source becomes `ImageSource.uri(imageFilePath)`, and the tap listener becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. I could hide the short names behind local wrappers, but that keeps the confusion in one place instead of removing it. Using the libraries' own names is the only change that lets the file build against them.

The same rename is happening across the project. The cache and timeline code moves its RxJava 2 calls to `Single.create`, `SingleOnSubscribe`, `subscribeOn`, `observeOn` and `Consumer`. The detail activity's scroll listener becomes `ScrollableLayout.OnScrollListener` with `onScroll`. This file is the RxJava 1 part of that work, so I keep the `rx.` package and do not move it to `io.reactivex`. Wherever `subscription` or `loadSubscription` is released elsewhere in the fragment probably still calls the old short method name. Those calls need a look and must become `unsubscribe()`/`isUnsubscribed()`.

Some edge cases stay exactly as they are now. If the file does not exist, or the copy returns an empty path, nothing is emitted and no toast appears. The stream never calls `onCompleted`. The `isUnsubscribed()` guard still stops emission after the fragment lets go. The error callback still swallows failures. The tall-image branch keeps its alpha, minimum scale and centre logic, and only the factory name changes.

The build against the real library artifacts is the first check, since any leftover short name will fail there. Beyond that, a test should confirm four things. Saving an existing image puts a copy in the album and shows `pic_save_success` on the main thread. Saving a missing file shows nothing. Tapping the photo view, like tapping the other views, finishes the host activity. An image taller than 2048 still opens in the scale view at width-fit scale.